The comments in the settings flow tests start with internal job numbers ("Job 21", "Job 20"). Those labels mean nothing to someone reading the tests now. They should go, so that each comment only describes the behaviour a user sees and the test checks.

SettingsFlowTest's class comment opens with "Job 21 as a user runs it:". The comment above parentalCheckLeadsToTheCommentingSwitch opens with "Job 20:". The rest of each comment already describes the flow well. The first covers the home carousel's settings button, the settings dialog, the news switch, the house rules and about tiles, and the switch keeping its new value. The second covers "Voor ouders", the two confirmations, and the commenting switch saved as "commenting_enabled". The only problem is the numeric prefix, which refers to a work breakdown that readers can't see. I'll strip the prefixes and leave the wording otherwise alone.

Rewording or restructuring the comments isn't needed, because the descriptive parts are accurate. This only touches comments, so nothing about test behaviour changes and no new test is needed. Other test files probably carry similar "Job N" prefixes and still need a look so they get cleaned up the same way.